The view binding for the welcome tutorial location page still looks up its views through the old `unnamed.ViewFinder` helper. The other bindings are moving to Butter Knife's own helper. This one should follow them, so the project stops depending on the custom finder while keeping the same required, typed lookup of the location switch.

Today `WelcomeTutorialLocationPageView_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on `R.id.welcome_tutorial_location`, casting the result to `CompoundButton`. The comment above the call says that a missing id throws there, and that the cast matters because `onCheckedChanged` reads the checked state. The sibling bindings are switching to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments: source, id, description and class. Here it is enough to swap the import and the call's receiver. Other bindings differ because they used differently named helpers such as `find`, `requireViewAs` or `findViewAsType`, so each of those becomes a `Utils.findRequiredViewAsType` call. I don't add an unbind body in this file. The existing override, which the lines don't cover, still needs a look.

The edge cases to keep are unchanged. A layout that lacks the id must still fail at bind time, and a view that is not a CompoundButton must still be rejected rather than leaving `mLocation` null. A test should check both of those failures and that a valid layout sets `mLocation`. After every binding is migrated, nothing should still import `ViewFinder`, so the remaining files need checking for it.